View lookups in the activities' setup code still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The noise makes the init methods harder to read and hides real warnings. The casts should go across the activities, with behaviour unchanged.

In this activity's setup, every view field gets its value from this.findViewById with an explicit cast: mTitle, mBackIv, mSaveTv, tv_share_friends, tv_joinin_activity, tv_share_content and tv_join_content. On a recent compileSdk, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and each one gets a warning. Removing them leaves every field's declared type as it is, so the listeners, setText and setVisibility calls that follow still compile against the same types. I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle for no functional gain.

The one risk is a field declared as a subtype that doesn't match the layout's view. A bad cast used to throw at the cast. Now it fails at the implicit assignment, still at runtime, so the behaviour is effectively the same. It still needs a look that the project's compileSdk provides the generic signature. The same cleanup applies to the sibling activities, including types like NoScrollGridView, RecyclerView, EditText and LinearLayout. A build plus opening each screen is enough to verify the change. No new test logic is needed.